Choosing between two values from a Boolean takes a full if/else, and `orDefault` can only be called with dot-and-parentheses syntax. Code that imports `ifTrueElse` from the shared extensions needs it to exist. Callers want short, readable helpers for both.

Right now the extensions file has `orDefault` as a plain extension that returns the receiver, or the fallback when the receiver is null. There is no Boolean helper, so a caller that imports `ifTrueElse` has nothing to resolve to. I am making `orDefault` infix so it can read as `value orDefault x`. Existing `value.orDefault(x)` calls still compile, so nothing that uses it breaks. I am also adding Boolean extensions that return `trueValue` when the receiver is true and `elseValue` otherwise. I am offering them under three names, `either`, `ternary` and `ifTrueElse`. The bodies are identical, so callers can pick whichever reads best.

One caveat: unlike a real if/else, both arguments are evaluated before the choice is made. These helpers do not suit expensive or side-effecting expressions. `E` may be nullable, and that works unchanged.

Other files now import from `app.extensions`. I still need to check that every remaining `extensions.` import is updated and that this file's package matches.

Tests should pin down:
- true returns the first argument and false the second, for all three names;
- `orDefault` in infix form returns the receiver when it is non-null and the fallback when it is null.